PlayerManager no longer builds against the current ExoPlayer library. It still uses APIs the library has dropped: the no-argument bandwidth meter constructor, a track-selection factory that takes a bandwidth meter, a track selector built without a context, a load control built straight from an allocator, the old cache data source factory, and Player.DefaultEventListener. The manager should compile and work on the current library with the same behaviour as before: 64 KiB allocation segments, a 10 MiB LRU video cache that is read before the network, and the existing rule that pauses the audio player while video plays.

PlayerManager's constructor sets up the video pipeline. It gets a user agent, creates a DefaultAllocator with 64 KiB segments that are not trimmed on reset, and creates a DefaultBandwidthMeter with the bare constructor. It passes that meter into AdaptiveTrackSelection.Factory, wraps the factory in a DefaultTrackSelector, and builds DefaultLoadControl directly from the allocator. It then opens a SimpleCache on the "video" folder with a 10 MiB LRU evictor and wraps it in CacheDataSourceFactory over a DefaultDataSourceFactory. PlayerEventListener extends Player.DefaultEventListener. The current library has removed or changed the signatures of all of these except the user agent, the allocator, the SimpleCache and the DefaultDataSourceFactory, so the class fails to build.

The fix is to use the current form of each call. The bandwidth meter comes from DefaultBandwidthMeter.Builder(app). AdaptiveTrackSelection.Factory now takes no arguments, and DefaultTrackSelector takes the app context plus that factory. DefaultLoadControl.Builder gets the allocator through setAllocator, which keeps the 64 KiB segment size. CacheDataSource.Factory gets the same SimpleCache through setCache and the same DefaultDataSourceFactory as its upstream, so reads still hit the cache first and fall back to the network. The field keeps its name, cacheDataSourceFactory, so PlayerController's constructor call does not change. I am replacing each call with its direct equivalent rather than redesigning the setup, because AudioPlayer is being moved to the same builder calls and the two players should stay parallel.

PlayerEventListener now implements Player.Listener instead of extending a base class. Any callback I override has to exist on that interface. onPlayerStateChanged is deprecated there and still needs a check to confirm it is still invoked. If it is not, the pause-the-AudioPlayer behaviour breaks silently rather than failing the build. I need to review the rest of the listener's overrides in the same way. eventListener is created in the constructor, but I cannot find where it gets attached. I am registering it on playerController right after creation, which assumes PlayerController exposes addListener. That needs a check, along with making sure no other code also registers the listener and causes duplicate callbacks. The cache still locks its folder, so there must still be only one SimpleCache on "video", which the singleton guarantees.

A test should confirm that PlayerManager constructs without errors, and that a cached video plays back from the cache with the network unavailable. It should also check that starting video playback pauses AudioPlayer exactly once. This shows the listener is attached and its state callback actually fires.